The receive screen cannot produce wallets for Dogecoin or Cardano assets. Its wallet controller only knows the older chains. Users holding DOGE or ADA need the receive screen to build their wallet and show an address, the same way it already does for TRON, XRP and the other supported chains.

Right now the ReceiveViewModel injector builds its WalletController from the wallets repository plus one gateway per chain: bitcoin, bitcoin cash, litecoin, renleLix, EVM, TRON, ripple, solana and TON. The controller is gaining DOGE and Cardano gateways as constructor parameters. So every place that constructs a controller has to pass them, or it will stop compiling. The main screen presenter and the wallet creation test are among those places. Here I append dogeGatewayProvider.get() and cardanoGatewayProvider.get() after TON, keeping the same order as the other call sites. I am not building a separate controller path, because sharing one constructor keeps every screen consistent.

Cardano keys probably come from the mnemonic, so the test inserts a credential that has one. The test should pin down that DOGE and ADA assets each get a wallet made by their own chain's gateway. Any other construction sites still need a look.